Print-title names can list their whole-row and whole-column ranges in either order, or hold only one of them. Code that reads them, such as the title bounds used in rendering, expects the rows in the first slot and the columns in the second. Callers need a way to get a name's ranges in that fixed order, with gaps for missing parts, and still be able to get them unordered.

Today `DefinedName` offers `getRanges()`, which builds a list of every range the name refers to, plus a method that returns just `ranges[0]`. Neither says which range is the title rows and which is the title columns. Consumers like the bounds code in `GridRenderHelper` read slot 0 for rows and slot 1 for columns. So a name stored columns-first, or with only columns, ends up in the wrong slot. I'll add an accessor with an `ordered` flag. Unordered, it returns the ranges as they are. Ordered, it returns a two-slot array, and each range is placed by whether it spans all columns.

The column limit comes from `workbook.getSettings().getLimits().getMaxColumn()`, so the check probably follows the workbook's grid size rather than a fixed number. An empty name returns null, and a missing part leaves a null slot. A test should cover a columns-only name, which gives null then columns. It should also cover rows and columns stored in reverse order, the empty case, and the unordered path returning the original array.